Several composables (PadComposables, StudioScreenContent2, TasteProfileScreens, ArtistConcertsContent, DeckComposables, WelcomeBonusKt, StudioContentLambda) read the theme palette, the selected-tab and mix-active flags, high contrast and reduced motion under names that FilterMenuTheme does not currently offer, so they cannot be wired up. FilterMenuTheme should expose these under the names those callers use, backed by the existing locals and checks.

FilterMenuTheme already holds the composition locals and helpers that matter here. largeLocal provides the ThemeColors palette, and isDarkTheme reads its isDark. regularLocal and wideLocal carry the per-tab flags that SharingComposeContent provides: selected tab and mix active, both true outside a tab. areAnimationsDisabled covers reduced motion. The callers, though, ask for localColors, LocalThemeColors, selected, mixActive, isHighContrast, reducedMotion and isReducedMotion. None of those names exist yet, so the callers have nothing to bind to.

I could rename the existing locals. That would break every current reader of largeLocal, regularLocal and wideLocal, so I'd rather add aliases that point at the same LocalKey instances. That way a value provided under one name is seen under every name. isHighContrast follows isDarkTheme and reads ThemeColors.isHighContrast from the consumed palette. Both reduced-motion names just delegate to areAnimationsDisabled, so they can't drift apart. A test should check that each alias is the same key as its backing local. It should also check that isHighContrast and reducedMotion track the provided palette and the animation flag.